The generated data-binding classes for the app's fragment layouts are moving to new names, and the search conditions screen must follow. Its fragment still inflates its layout through the old binding class, so the build breaks. The screen has to compile again and behave as before: two lists, each with its own adapter, plus the summary bound to the view model.

Today SearchConditionsFragment inflates R.layout.fragment_search_conditions as FragmentSearchConditionsBinding. It sets the lifecycle owner to viewLifecycleOwner, then assigns firstAdapter and secondAdapter (each a fresh SearchGroupAdapter over the shared viewModel) and summaryModel through Kotlin property syntax. The binding for that layout is now generated as SelectionListBinding, probably because the layout declares its own class name. That makes both the import and the generic type argument stale, so those two references have to change. The variable names firstAdapter, secondAdapter and summaryModel stay the same for this layout.

I'll call setFirstAdapter, setSecondAdapter and setSummaryModel directly instead of keeping property assignment. Kotlin property syntax depends on a matching getter, and calling the setters keeps these calls consistent with the other fragments being updated the same way. lifecycleOwner stays as property syntax because it comes from the base binding class. The layout resource and the per-list adapter instances do not change. Other fragments whose bindings were renamed need the same treatment; some of them also pick up new variable names, such as item or listModel. A test should inflate the fragment and check that both lists get their adapters and that the summary reflects the view model.